Passport verification misbehaves in three ways. The sign-in error shows only when the eVIP user, the passport id and the passport report number are all missing. It should show whenever any one of them is missing. Successful server replies are printed in full to the log, which is noisy and exposes personal details. Dates from the server lose their seconds because they are read as milliseconds.

In PassportVerifyActivity the guard before sign-in joins its three null checks with &&. So the "Error while signing into eVIP!" snackbar and the dismissal of progressDialog only happen when user.getEvip(), passport.getId() and passportReport.getPass_co_no() are all null. With just one of them missing, the code goes on with incomplete data. Joining the checks with || makes any single missing value stop the flow. The null check on passportReport itself, which comes from findFirst(), still needs a separate look. In the response handler, a successful reply goes to Log.e in full. I'll log only its length, which still tells me whether a body came back but keeps passport details out of logcat. The line that logs response.toString() stays as it is.

dateConvert builds its SimpleDateFormat with "yyyy-MM-dd HH:mm:SS". Capital S means milliseconds, so "2020-01-02 03:04:05" parses with 5 ms and zero seconds. Lowercase ss fixes the pattern, and the Javadoc should say the same. A test should check that this input gives seconds 5 and milliseconds 0, and that text that does not match still returns null. For the guard, a test should check that each field being null on its own triggers the error path.